In the goods list, the "only N left" label shows in the light colour instead of the prominent one, so low stock doesn't stand out. Also, a row for a product with no id can still respond to taps meant for whatever product that row showed before. Both should be fixed.

In getView, the residue label is coloured per branch. The sold-out branch sets getTextLightColor. The "only left" branch also sets getTextLightColor, overriding the prominent colour set at inflate time. So the warning never looks prominent, and a recycled view stays light whichever branch ran last. The fix is for that branch to set getProminentColor explicitly. Relying on the inflate-time colour cannot work with recycling. The sold-out comment also needs correcting: it claims a recycled view keeps the light colour, and that will no longer be true.

For info.id == null, the row only hides mListView. The click listener is probably attached in the non-null branch, so a recycled view would keep the previous product's listener. Clearing it with setOnClickListener(null) makes the blank row inert. Tests should bind one view as sold out, then as low stock, and check the label colour is prominent. They should also bind a real product, then a null-id one, and check the row has no click listener.